The day's entry list orders early-morning entries (before 6 o'clock) inconsistently. They should sit after the afternoon and evening ones, but they only do so against entries after noon. Against late-morning entries they fall back to plain time order. Entries after midnight should always come last in the day.

Reloading a day is also fragile. The food and sport lists shown on screen are emptied while loading is still under way, and the lists are not reliably told to redraw. This can leave stale or blank rows, or errors while scrolling.

In the eat-loading task, the comparator looks at each side's `HOUR_OF_DAY`. It pushes an hour below 6 after the other side only when that side is past 12. Between an hour below 6 and one from 6 to 12 it uses `lhsCal.compareTo(rhsCal)`, so same-day entries order as 3 before 9, 9 before 14, and 14 before 3. That is not transitive, so the order depends on the input, and the sort may even reject the comparator. Changing both guards to `>= 6` gives a clean split: small hours always sort after everything else, and plain calendar comparison applies within each group. Entries at exactly 6 now count as daytime.

The background method also ends by calling `eats.clear()` and `sports.clear()`. Those are the same list instances handed to the adapters in onCreate, so adapter-backed data changes off the UI thread. The sport list also sits empty for the whole of the following `SportLoadTask`. I still want to clear and refill the same instances rather than swap in new lists. I'll move `eats.clear()` into the eat task's `onPostExecute` and `sports.clear()` into the sport task's `onPostExecute`, each just before the calorie loop and `addAll`. After each refill I'll call `eatAdapter.notifyDataSetChanged()` or `sportAdapter.notifyDataSetChanged()`. Both calls run whether `result` is null or not, so a null result still clears the view. I still need to check whether `refreshSummary` or other code already notifies the adapters, to avoid redundant redraws.

A test should sort entries at hours such as 2, 5, 6, 9, 14 and 22 in shuffled orders and always get the same order, with 2 and 5 last. It should also check that after a reload, each adapter's count matches the loaded result, including an empty result.